Some helpers in the pipeline debug dumper give a value a name only to use it once on the next line: ending a session, writing the frontend dump README, and saving a bitmap. This is small noise in a debug utility. The code should read more directly, and behaviour must stay exactly as it is.

Right now `endSession` stores `activeSession.get()` in `s` and then calls `s?.finish()`. `writeReadme` builds a `readme` File and writes text to it. `saveBitmap` creates `out` only to pass it to `FileOutputStream`. Each local is used exactly once, right after it is declared, so it adds a line without making anything clearer. I'll inline each one: chain `?.finish()` onto the get, call `writeText` on the new `File` directly, and build the `File` inside the `FileOutputStream` constructor.

The semantics don't change. The null-safe call still skips `finish` when no session is active, and `activeSession.remove()` still runs afterwards. The `runCatching` wrappers and the `onFailure` logging stay exactly where they are, so failures are still caught and logged with the same message. There's no new behaviour for a test to pin down. The existing dump behaviour should keep working, and a quick run that produces a README and a bitmap is enough to confirm it.